The app has no screen that plays a video full-screen from a file path or a link. A player screen is wanted, with a back button that closes it. Its layout also has to inflate through data binding like the other screens.

The data binding mapper switches on the layout id and returns the binding implementation for each bound layout: the bottom nav, media pick, video edit and bottom tabs bindings. Any layout id it does not know falls through and returns null. A new player activity inflates R.layout.activity_play through its binding, so it would get null here and the screen would break. I need a case for activity_play that returns a VideoPlayerBindingImpl built from the component and view, plus the matching import. This follows the existing pattern rather than inflating the layout by hand. That keeps PlayActivity on BaseAc and its typed mDataBinding access to the video player.

VideoPlayerBindingImpl still needs a look: it should extend VideoPlayerBaseBinding and expose the videoPlayer field. The layout also has to exist with that root. The activity reads the static videoUri, so callers must set it before starting the activity. A test should check that the mapper returns a VideoPlayerBindingImpl for activity_play and still returns the earlier bindings for the other layouts.